In the exhibitor list grouped by category and company, a row view can be recycled while its logo is still loading. If it is then bound to an exhibitor with no logo URL, the old exhibitor's image can land there later. Rows without a logo must keep showing the default image.

Right now the binding code sets the image_exhibitor_default resource first. When imageUrl is present, it clears any AQuery work on the view, tags it with the path and starts a new image load. When imageUrl is missing it does nothing more, so the default "simply stays". That only holds if no earlier load is still running for the same recycled ImageView. A load started when the view showed another exhibitor can finish after the rebind and overwrite the default with that exhibitor's logo.

I want the no-URL branch to match the URL branch. It should call clear() on aq.id(logoImageView) so the pending load cannot land, then set the default resource again. The code already clears before loading, so reusing that is more consistent than adding my own tag check. The comment needs updating to say this. A test should bind row 0, which has a URL, then rebind the same view to row 1, which has none. It waits for the first load to have had time to finish and asserts the view still shows the default resource.